The map event handler no longer builds against the theme-change and user-point-sprite event classes, which now expose their state through accessors instead of public fields. The menu analytics debug line is also broken: it passes the Firebase event where the message format belongs, so the log shows the wrong text. The handler should compile again, behave as before, and log "sending event: …" correctly.

When the application theme changes, the handler closes the day/night menu and calls setFullscreen with the event's `dark` field read directly. The user-point sprites branch builds a DynamicSpritesFilter from the `animated` and `visible` fields of changedUserPointDynamicSprites. Those event types now keep that state behind getters, so these reads have to go through them: isDark(), isAnimated() and isVisible(). I keep the calls and argument order exactly as they are, so fullscreen still follows the dark flag from the event and the filter gets the same four inputs. The null check on items stays as it is. I'm not touching the layout controller's new state fields here.

In the menu analytics branch, MenuItemAnalytics.log.debug gets firebaseEvent first and "sending event: {}" second. That is backwards for a placeholder-style logger, so the event is treated as the format and the literal text as the argument. Swapping the two fixes it. The handler also needs an import of map.Carrier, probably for a reference elsewhere in the file. I should confirm that before relying on it. A test should check two things: setFullscreen receives the theme event's dark value, and the sprite filter receives the event's animated and visible values in that order. A logging check can assert that the formatted message contains the event.